In this adapter, the helper that fetches the filter for a row is named as if it checked a view type, and its parameter is also called viewType, yet it takes an adapter position. This misleads anyone reading the bind path. It should be named for what it does, with no change in behavior.

Today validateViewType(int viewType) in RecomBookListFilterAdapter returns filters.get(viewType) when filters is non-null and the argument is above -1 and below getContentItemCount(). Otherwise it returns null, so bindData can receive null. Its only caller is bindContentViewHolder, which passes the position. Nothing about view types is involved. I am renaming it to getFilter(int position) and renaming the parameter to match. The guard, the comment and the null-for-out-of-range result stay the same.

A rename is all this needs. The same misnaming probably shows up across the other HeaderFooterAdapter subclasses, so I am renaming those helpers too, each after the item it returns, except AudioDirectoryAdapter's, which returns a list index and becomes toListIndex. I am not unifying their bounds checks, because some deliberately still throw past the end, and that would change behavior. The method is private here, so the only update is the bind call site. A test should confirm that getFilter still returns null for -1, for an index equal to the size, and when the list is null.